MinMaxValidator misbehaves on bad or missing configuration. A date that fails to parse is not treated as invalid, and text or number validation throws a NullPointerException when no minimum is set. Unparseable dates should fail validation, and a missing minimum should not crash.

In the date path, a ParseException is caught and silently swallowed, so execution falls through to the Calendar comparison as if parsing had worked. Whatever values that later code compares are probably left unset or stale, so the outcome is meaningless and may even be "valid". An unparseable date should just be a failed validation, so the catch block should return false. I prefer that over rethrowing, because the method reports validity as a boolean and callers likely expect that rather than an exception.

In isValidText and isValidNumber, the "skip when not specified" shortcut casts minValue to Integer and calls intValue() without checking for null first, so a validator with no minimum throws a NullPointerException. A null guard before the cast fixes that, and a null minimum then goes on to the normal checks. What those checks do with null still needs a look. Tests should cover an unparseable date returning false and a null minValue not throwing in both methods.